Our serializing instantiator and the shared callback dispatcher each implement their own in-house instantiation interfaces. They should instead be usable wherever Objenesis expects an object instantiator, so that they plug directly into Objenesis-based code without wrappers or a parallel interface to maintain.

Today SerializingInstantiator implements our own Instantiator interface alongside ItemClickListener. Its newInstance works only when value holds an ObjectInputStream, which only the Class constructor provides; otherwise the cast fails and surfaces as an ObjenesisException. It already speaks Objenesis' failure language, so implementing org.objenesis.instantiator.ObjectInstantiator<Object> directly is the natural fit. MultiDispatcher has the same situation with ObjectFactory and gets ObjectInstantiator<Any?>. I prefer this to an adapter around the old interfaces because an adapter keeps two nearly identical contracts alive for no gain.

Since the classes use Objenesis' interface, the existing newInstance implementations probably need override signatures that match ObjectInstantiator exactly. That needs checking, including its generic return type. Callers that type variables or parameters as Instantiator or ObjectFactory need updating. Once nothing references those interfaces, they can probably be deleted. A test should pin down that a Class-constructed instance deserializes an object through newInstance. It should also check that instances built from a connection pool or fragment still throw ObjenesisException.